Across the view models, every network request picks its loading behaviour by putting a bare number into loadingType, usually 0 and sometimes 2 when loadingXml is set. Nobody reading RecommendVM or its siblings can tell what 0 or 2 means without digging into the request helper, and the comments beside these assignments only repeat the digits. I want each loading-style choice to read by name, using the named values the network library already defines, so the intent is clear at the call site. Runtime behaviour should not change.

In RecommendVM every request goes through rxHttpRequest and sets loadingType to the literal 0. That covers the shop and my-shop list calls, the innovate statistics and list calls, the boss list, the user role detail list, and the jmw popularize list. Several of those blocks also set loadingMessage to an empty string, and each sets a requestCode, which is either the endpoint URL or a requestListUrl() from a model like Wallet or Design. The number 0 says nothing about which style it stands for. The same pattern repeats in CouponVM, MoneyDetailVM, SettingAboutVM, CelebHomeVM, AdvertisingVM, LocationPoiVM and the standalone request builders such as BandHyRequest and recommendUserDataRequest. Where a flag is involved, TabCircleVM, ShopVMGetVipDetailsLambda, GetAreaDetailsRequest and GetCategoryListRequest use the expression if (loadingXml) 2 else 0.

The root problem is that the loading style is a bare integer at the call site, so its meaning lives only in the base request helper. The comments that grew up around these lines ("Loading style 0, the same value SearchVM uses…", "the base request helper decides what these mean") show that readers already feel the gap. The library has LoadingDialogEntity in com.dramevex.library.net.entity.base, which carries LOADING_NULL and LOADING_XML. Referring to those names puts the meaning where it is read. I could instead add a local constants object in the app, or turn loadingType into an enum. The first would duplicate values the library already owns and could drift from them. The second would mean changing the type of HttpRequestDsl.loadingType and everything that consumes it, which is far beyond a readability fix. Reusing the library's constants keeps the field an Int and avoids that churn.

The mapping has to be exact: 0 becomes LOADING_NULL and 2 becomes LOADING_XML. I should confirm in LoadingDialogEntity that those constants really equal 0 and 2. If they don't, this stops being a pure rename and would quietly change which dialog each screen shows. I leave loadingMessage = "" and every requestCode assignment untouched. The ternary on loadingXml keeps its shape, with only its two branches swapped to names. Each touched file needs the LoadingDialogEntity import. In RecommendVM it sits next to the existing ApiPagerResponse import from the same package.

This has to be done consistently across the whole module, not just RecommendVM, or the codebase ends up half literal and half named, which is worse than either. The helpers built on HttpRequestDsl, such as recommendUserDataRequest, BandHyRequest and the area and category request classes, need the same treatment as the rxHttpRequest blocks. Some comments still mention 0 and 2 and could be reworded afterwards, but they stay accurate as long as the constants keep those values. A search for any remaining "loadingType = " followed by a digit will tell me whether more files need the edit.

There is little new logic to test. The useful check is a small unit test asserting that LoadingDialogEntity.LOADING_NULL equals 0 and LOADING_XML equals 2. That pins the behaviour-preserving assumption. If someone later renumbers the library constants, the test will flag it before the screens silently change their loading dialogs.